The brand cache methods in DBHelper (updateBrandInfo, getBrandInfo, isExitsBrandInfo) take a parameter named tempBrandId and then copy it into a local brand_id before using it. The extra variable adds nothing and makes each method harder to read, and the Javadoc names tempBrandId. Clean this up so the parameter name matches the column it refers to. Behaviour and signatures otherwise must stay as they are.

In each of the three brand-cache methods, the first line of the body is `String brand_id = tempBrandId;`. After that, only brand_id is used: it goes into the ContentValues or into the selection arguments for queries on tb_brand_cache by brand_id and brand_page. So tempBrandId is a pass-through name with no purpose. The two Javadoc blocks that list parameters document it as tempBrandId. I can remove the copy by naming the parameter brand_id directly and deleting the local assignment. I prefer that to keeping tempBrandId and replacing every use of brand_id with it, because brand_id matches the column name and the other parameters, brand_cache and brand_page, already follow that snake_case column style.

Java parameter names are not part of the method signature, so callers need no changes. Types and argument order stay the same, and the SQL strings and values do not change. I do need to update the @param tags in the Javadoc for updateBrandInfo and getBrandInfo to brand_id. isExitsBrandInfo has a plain description with no @param tags, so there is nothing to rename there. I also need to check that no local variable named brand_id remains in any of the three method bodies, since a leftover one would clash with the parameter and fail to compile. A test that writes a brand cache entry and reads it back is enough; this is a pure rename, and that test would show the cache behaves exactly as before.